In the device list, tapping a device row's name starts a call. Unlike the other ways into a live view, it does not update which device the call screen treats as current. If I open an owned camera first, hang up, and then tap the name of a camera shared with me, the call screen keeps the earlier device's name and still shows the settings button a guest shouldn't get. Tapping a name should open the call screen for that device, with that device's name and guest rights.

Right now the click listener on the row's name view in ExpandListAdapter only runs new VideoDialer(...).make(notifiVideo). It leaves MainActivity.StaticData.LiveFeedName, LiveFeedisGuest and the repository's current notifi system untouched. CallActivity probably reads those to fill its name label and to decide whether the settings button shows. So after any earlier call they still hold the previous device's values. The fix is to set all three before dialing: the name from notifiVideo.getName(), the guest flag from whether RelationshipType equals "Guest", and NotifiSystemDataCloudRepository.instance.setCurrentNotifiSystem with the system's ID. I'm copying what the other entry points into a call presumably already do, rather than having the dialer or CallActivity work it out from notifiVideo. That keeps the change local and leaves the state model as it is. Deleted systems still get no listener, because the isDel check stays.

The test has to reproduce the stale state on purpose. It sets up an owned "Porch" device for the guest account, opens it through its group_icon and waits for Confirmed, then hangs up. Next it taps group_name on the shared device row. It must then see "Front Door" in activity_call_notifisystem_name2 and activity_call_setting_btn INVISIBLE. Both checks would fail if the previous device's values carried over.